Two problems in the roommate publish screen. Opening it crashes when a listing has a publish type but no house type. Tapping publish again after a failed or interrupted attempt sends image keys twice and miscounts uploads. Each tap should start clean. The same retry problem exists on the whole-rent and sale publish screens.

In initDatas the guard tests getPublishType() for emptiness but then splits getHouseType() on "-". A listing with a publish type and a null house type throws there. The fix is to guard on the field that is actually split. A house type with fewer than three parts would still index past the array; I'll note that, but it is a separate concern.

On submit, the click handler appends existing keys to the member stringBuffer and counts local uploads against the fields this.count and mCount, which are probably compared in complete(). None of these is reset, so a second tap keeps the first tap's keys and counters. I'll clear the buffer and zero both counters at the top of each attempt rather than in a completion or failure path, because an interrupted upload may never reach either. The local count shadows the field, so I need this.count explicitly. The whole-rent and sale activities share this pattern and need the same reset. A test should tap publish twice with one remote and one local image and check that the sent image string holds each key exactly once.